The QR code screen test checks only that the home grid opens the QR code for the right room, phone and chosen expiry, and that the rendered image decodes to the expected token. Nothing checks the screen's share action. A visitor-pass QR code is useless if it cannot be sent on to a guest. The test should also prove that tapping share launches a system chooser that carries the QR image as an attached stream.

The current test builds the main activity, opens the QR screen and picks an expiry. It then asserts the "23时59分有效" suffix on time_txt and waits until the ImageView's bitmap decodes to the token from QRCodeUtils.getToken. The tv_record control, which I'm treating as the share trigger, is never exercised. Sharing an image probably means writing the bitmap to storage first. So before tapping it I grant WRITE_EXTERNAL_STORAGE through the shadow application; otherwise the activity would likely stop at a permission request. Writing the file and starting the chooser may also happen off the main thread. For that reason I don't call TestSupport.nextStarted() once and expect a result. I poll it through TestSupport.await, keep the result in a one-element array, and use that intent.

The assertions should pin down two things. The started intent's action is Intent.ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM. I'm not checking the exact URI or MIME type, so the test stays independent of where the file is saved. I rename the test so it mentions sharing, and I add the Manifest, Intent and assertNotNull imports. The same timing concern applies to the share test in OpenDoorFragmentTest, which currently takes the first nextStarted() result directly, so I move it to the same polling pattern. That test's door-tap case may also see permission-request starts queued first. Those need draining before it can wait for a specific activity there.